When the communities list request succeeds but returns a null body, the screen's success callback crashes instead of quietly showing nothing. A null response should leave the list unchanged and still stop the loading and refresh indicators, so the page never sticks in a loading state.

Right now onSuccess in CommunityPresenterImpl tests data != null together with the status 200 and non-null getData() checks. If the body is null, that first condition is simply false, and the next else-if calls data.getStatus() to look for 900404. That dereferences null and throws. The comment already points at this. Because the exception fires inside the branch chain, whatever comes after it, probably the code that stops the indicators, never runs.

I'll pull the null test out into its own leading branch that does nothing. The existing chain then only ever sees a non-null body, and execution still falls through to the indicator handling below, so the UI settles. Returning early from onSuccess would skip that cleanup, so I'll avoid that. I'll also update the comment. A test should deliver a null CommunityList and check that there is no exception, no showCommunityListData call and no LoginActivity launch, and that the indicators stop. It should also confirm that status 200 and 900404 behave as before.